The list breaks when a one-element list is concatenated onto a non-empty one. The end marker then points outside the chain, so toLast followed by insert or remove corrupts the list. Also, once the position has moved past the last element, or the last element has been removed, a later append or concat can make an element current. It should stay without access.

The list keeps a dummy head `vorAnfang` and tracks positions by predecessor: `vorAktuell` is the node before the current one, and `vorEnde` is the node before the last. In the non-empty branch of `concat`, I set `vorEnde=pList.vorEnde`. When `pList` holds a single element, that value is `pList`'s own dummy, which is not part of this chain. A later `toLast`/`insert` then links into the foreign dummy, and `remove` detaches from it. In that case the predecessor of the new last element is our old last node, `vorEnde.nächster`. Otherwise `pList.vorEnde` is still right. The empty-list branch adopts `pList`'s dummy, so copying `vorEnde` there stays correct.

The second problem is in `next()` and `remove()`. Both can leave `vorAktuell` on the final node, with nothing after it. A later `append` or `concat` then puts a node behind it, and access reappears. I reset `vorAktuell` to null in both places and adjust the `remove` comment. Tests should check `kontrollAusgabe` after concatenating a single element and then inserting or removing at the end. They should also check that `hasAccess` stays false after append and concat in both situations.